The code that builds diagonal occluder quads for a tile reads the tile's world size and stores each quad through names that no longer match the shared holder for these values. Other code that removes quads uses yet another name for the same array. The project should compile again, with a single, consistently named tile size and quad array that every user reads and writes. That way quads created here are the same ones that later lookups and removals see.

Today both diagonal branches in NativeHandle compute the quad corners from x << GlFramebuffer.scratchB plus or minus TileConstants.size. They store the new QuadData at TileConstants.shapes[BaseDefinition.pendingCount++]. ResourceCache4.clearLocation walks and compacts TileConstants.pendingEntries over the same pendingCount range. The holder class now declares tileSize and quads, plus clipBottom and heightOffset, so neither size, shapes nor pendingEntries resolves. I rename the uses here to tileSize and quads, and clearLocation switches to quads as well. The array that adds quads and the array that removes them are then the same one, which is the point of the change.

I keep this as a rename and don't compute the size inline as 1 << GlFramebuffer.scratchB. The holder documents tileSize as exactly that value, though initScene computes its own TileMetrics.tileSize from the shift. The catch is that the field starts at 512, the value for a shift of 9. initScene writes TileMetrics.tileSize from the shift, but I still need to check whether anything keeps TileConstants.tileSize in step when scratchB is set to something else. If nothing does, the quad extents would be wrong for other shifts. The nearby comment still says "the length of shapes"; it now means the quads array. Bounds are unchanged: pendingCount must stay below quads.length, and quads must already be allocated before this runs.

A test should build a tile in each diagonal branch and check the corners. For the first branch x1 is x << shift and x2 is x1 + tileSize. For the second, x1 is tileSize + (x << shift) and x2 is x1 - tileSize. The quad should land at the previous pendingCount, and clearLocation should then find and remove it from the same array.